The `mediaPlayerDidFailed` callback in `PlaylistPlayer` and the other player and session classes takes parameters called `i` and `s`. A reader can't tell that these are an error code and a message. The parameters should have descriptive names, so the failure handling and the error-code switch read clearly.

In `PlaylistPlayer.mediaPlayerDidFailed` the parameters are `i` and `s`. The method sets `duration` to -1, switches on `i` (stopping the media player for some codes), and then forwards `i` and `s` to `stateListener` if one is set. The comment above the switch talks about error codes, but the signature doesn't say that `i` is the code and `s` is the message. I'm renaming them to `errorCode` and `message` and updating the switch and the forwarding call to match. The behaviour stays exactly the same: same cases, same stop calls, same arguments passed on.

The same callback with the same opaque names appears in `MediaPlayerSession`, `MediaPlayerController`, `LocalPlaylistPlayer`, `ServerPlaylistPlayer` and `WebPagePlayer`. I'm renaming them everywhere at once so the implementations stay consistent. While I'm in the two pass-through classes I'll also fix the odd `i ,s` spacing. Java parameter names don't affect overriding, so callers and the interface keep working, though the interface declaration probably deserves the same names and still needs a look. No new test is needed. Existing tests should still show each error code producing the same stop and forward behaviour.